Entrust orders are built and parsed with two different classes that share the name EntrustOrderRequest, one in the SDK's trade package and one in trade3. Screens use one or the other with no clear reason, including the IPO confirm dialog, the credit-account buy screen, stock sell, rights, ETF and LOF purchase/redeem. This makes the code confusing and the two paths can drift apart. All of these screens should use the SDK's single stock-trade entrust packet instead. The fields sent and the way replies are read (error number, entrust number) must stay the same.

In IpoConfirmDialog, when the current session's account type is 1, the request is a trade3 EntrustOrderRequest. The code sets exchange type, stock code, entrust amount and price, entrust BS "1", entrust prop "0" and the stock account on it. setShareholderAccount is called before setStockAccount so the field holds this market's code. aRequest is declared as a broader type, so every setter goes through a cast. Account type 3 builds an EntrustOrderRequest2 instead. handleEntrustResult wraps the reply body in the same trade3 class and treats an empty or "0" error number as success. The entrust number is appended only when the reply carries one.

The problem is the duplication. Other screens import trade.EntrustOrderRequest, and this one imports trade3.EntrustOrderRequest. Both stand for the same stock entrust exchange. I want every call site to use the SDK's stock-trade entrust packet in the busi.trade.stock package. The simplest way is to swap the type at each construction and each reply parse. I keep the existing cast style, because aRequest stays a general type shared with the EntrustOrderRequest2 branch. I also keep the setShareholderAccount call in the same spot, so the stock account still gets this market's code. I don't want to wrap the new packet or restructure the branch. That would mix a refactor into what should be a plain type migration. The type-3 branch is left alone.

Before relying on the swap, I need to confirm that the new packet has every setter I call here. It also needs a constructor from a reply body, getErrorNo and whatever supplies the entrust number, with the same field meanings. The other screens also call setEntrustProperty, getEntrustNo and getDataSet, so those need the same check. The same migration has to happen in TradeBuyActivity, StockSellActivity, AssignTradeActivity, QuanZhengActivity, PurchaseAllActivity, ETFPurchaseRedemptActivity and OTLofFundPurchaseRedeemActivity. TradeBuyActivity also needs its ErrorResponse import moved off trade3. More call sites probably exist elsewhere and need a search.

A test should check the account-type-1 IPO request. It should carry the same exchange type, stock code, amount, price, BS "1", prop "0" and stock account as before, with the shareholder account resolved for the stock's market. Reply handling should treat an empty or "0" error number as success and anything else as failure. The entrust number should appear only when present. The account-type-3 path should still produce an EntrustOrderRequest2.